The base dialog fragment and its sibling base classes check for a missing host activity with a long hand-written throw whose message copies the language's own cast error text. I want shorter, idiomatic assignments of mContext that still fail fast when there is no activity.

In onCreate and again in onCreateView, mContext gets activity, or else a NullPointerException is thrown with a literal "null cannot be cast to non-null type android.content.Context" message. That message is exactly what a plain cast of a null value to a non-null Context reports, so the elvis-and-throw adds nothing but noise. I'll write activity as Context in both places. A null host should then still fail at the same point with an equivalent error, probably a NullPointerException on current Kotlin. The existing comment that onCreate throws without a host activity stays true. I'm not switching to requireActivity(): it would change the exception type and message, and I'm not reworking the double assignment of mContext either.

The same pattern sits in the other base fragment, the presenter-based base dialog fragment, and in OkGoCallback's genericSuperclass cast, so I'll tidy those the same way. A test should check that a fragment with no host still throws when mContext is set, and that with a host mContext is that activity.